The service methods that talk to the merchant backend (login, merchant list, edit, create, delete, review, account management, avatar upload, follow-up records and the rest) all send their requests over plain HTTP. We want every one of these calls to go over HTTPS instead, to the same hosts and the same paths with the same parameters. This probably matters because the backend is expected to be reached over HTTPS and newer Android releases refuse cleartext traffic by default, which can make these screens fail. Other screens that build their own request URLs should follow the same rule.

Each static method in IregisterService builds a RequestParams, fills in appkey and appsecret plus whatever the endpoint needs, and passes it to HttpUtil.post with its own hard-coded URL string. Every one of those literals begins with the http scheme. Login and the password change hash values with md5JDK before sending. Several methods attach files and catch FileNotFoundException: Modify, input, XiugaiTouxiang and AddFollow.

The cause is simple. The scheme is written into about twenty separate literals, and nothing in between sets it. So the fix has to touch every literal. I could pull out a shared base-URL constant, or have HttpUtil rewrite the scheme centrally, and the repetition here suggests both. I'm holding back for now. A HttpUtil rewrite would quietly change behaviour for every caller in the app, including ones I haven't reviewed. A base constant also has problems. Most paths sit under salemanager, but category goes to shop/gtype.php and ResponsibleArea goes to area.php at the root. Category has no trailing slash while the others do. A prefix refactor risks flattening those differences by accident. Changing only the scheme in each string keeps the host, path and trailing slash exactly as they are, and the change stays easy to review.

There are a few edge cases to keep in mind. The trailing slashes after the .php names have to survive untouched, because the server may route on them. I don't want to rely on the server redirecting http to https. A redirected POST can drop or change its body, which is probably part of why calls misbehave today, and pointing straight at https avoids that. The multipart uploads are the heaviest requests, and they will now go over a TLS connection. Whatever client HttpUtil wraps has to accept the server's certificate chain, or every call fails in onFailure rather than silently. That is worth confirming against the real server before shipping.

More has to change than this one service. AchievementActivity posts to its own literal URL on a different host, and that one needs the same scheme switch. There are probably more activities that call HttpUtil.post directly with their own strings, so I'll search the whole project for "http://" rather than trust this file to be the only place. Image loading or web views might also use http URLs that the server returns, and those still need a look. If the manifest or a network security config currently allows cleartext for these hosts, that allowance may become unnecessary. I'd review it separately and not remove it in the same step.

I'm deliberately leaving the request parameters, the md5JDK hashing and the response handlers exactly as they are. The goal is the transport scheme only, so any behaviour change beyond it would be out of scope and harder to verify.

A test should pin down that every endpoint used by IregisterService, and by the other call sites, starts with https and keeps its original path, including the trailing slash where one exists and the missing one for gtype.php. A quick way is to capture the URL handed to HttpUtil.post for each method. Beyond that, I'd run a manual pass against the real server covering login, one list call with paging, one multipart upload such as the avatar change, and the password change. That confirms the certificate is accepted and the bodies arrive intact.